Two sign-in related flows misbehave. When a user signs in through WeChat by binding a phone number, the push alias is never registered for the new account, so push messages do not reach them. On the identity verification screen, tapping the user agreement link in the consent text does nothing instead of opening the agreement page. Separately, the online-time report is posted to the login endpoint rather than its own. Both the push alias after WeChat sign-in and the agreement link should work, and account tests should guard them.

In BindTelActivity, once the bind call returns a user, the code sets the token and then, inside userBean?.let, checks UserManager.get() != null before calling JPushInterface.resumePush and setAlias with UserManager.get()?.userId. UserManager.save(it) only runs after that block. For a user signing in fresh, UserManager.get() is still null at the check, so the alias is skipped. If an earlier session had left a user behind, the alias would probably be set to that stale userId. Moving the save ahead of the check fixes both cases, and the existing null check can stay as it is. In AuthenticationActivity, the agreement span's click handler only starts WebActivityNew when userAgreement is non-null. Nothing seems to fill that field, so the tap is a no-op. I'll load it inside the handler's scopeNetLife with getAgrInfo("1") and take agrContent. I could prefetch it in onCreate, but fetching on click always gets current content, keeps the change to one place, and the existing null check still covers a failed load.

The online-time method in CommonApi is annotated with userLogin/appCodeLogin, though its name says system/online/onlineTime. I'll point the annotation and its doc comment at the right path.

For tests, in AccountJobsTest's WeChat bind case I'll reset JPushInterface.alias to null before opening BindTelActivity. That way a leftover value from an earlier test can't make it pass by accident. After sign-in I'll assert the alias equals the new userId as a string. For the verification screen, I'll take agreeBtn's text as a Spanned, require exactly one ClickableSpan, and call onClick on it. Then I'll assert the next started activity is WebActivityNew, before the form validation checks continue.